Our API response deserializer drops valid data and sometimes crashes. When `data` holds a plain value, such as a string, number or boolean, we always get null, even when the caller expects exactly that type. When the server sends `"code": null`, `"message": null`, `"msg": null`, `"popupsType": null` or `"msgTitle": null`, parsing fails instead of leaving the field unset. A null `message` should also fall back to `msg`. Serializing an `ApiResponse` back out also looks like it may end up in the same custom adapter again. Responses should parse leniently and write out cleanly.

Right now, when `dataElement.isJsonPrimitive()` is true, the adapter logs "Expected object but got …" and returns null. It never looks at `actualType`. That was fine when every payload was an object. But an `ApiResponse<String>` or `ApiResponse<Integer>` loses its payload completely. I want to hand the primitive to `gson.fromJson(dataElement, actualType)` and let Gson decide. If the expected type really is an object, Gson throws, and the surrounding catch already turns that into null. The old fallback stays for mismatches, and matching primitives now get through. The cast to T is unchecked, so I'll suppress that warning locally.

The top-level fields have a separate problem. `jsonObject.has("code")` is true for an explicit JSON null, and calling `getAsInt()`/`getAsString()` on JsonNull throws, so the whole response fails. Guarding each field with `!isJsonNull()` leaves a null field at its default. It also changes the message precedence: a null `message` no longer blocks a non-null `msg`. I'll reword the comment so it says "message" wins only when both hold non-null values. `data` keeps its existing handling, since the earlier branches already deal with it.

In `write`, `gson.toJson(value, typeToken.getType(), out)` uses the same Gson that has this factory registered. That probably resolves back to this adapter and recurses. Using `getDelegateAdapter` would be the cleaner fix, but I'd need the factory reference inside the adapter, and it isn't obviously there. A fresh `new Gson()` has no factory for ApiResponse, so it serializes the object reflectively. It does drop any other custom adapters or settings on the configured Gson, and I still need to check whether any nested data types rely on those. I'll note the reason in a comment.

Tests should cover several cases. `ApiResponse<String>` with `"data":"abc"` should yield "abc". A numeric primitive with an object type should yield null data without throwing. Each of `code`, `message`, `popupsType` and `msgTitle` set to null should parse cleanly. `"message":null` together with `"msg":"x"` should give message "x". Finally, writing an ApiResponse through the configured Gson should complete and produce the expected fields.